The status line in the Wi-Fi list adapter is assembled from three local strings named lockst, wlst and statusst. The names hint only loosely at what each holds. This is the same kind of cryptic naming being cleaned up in the side bar, title bar and Wi-Fi preference helper. The request is to give these locals descriptive names so the composition logic reads clearly, without changing the text any row shows.

In convert, three strings are built per row. lockst starts as "，加密" for a locked network, otherwise empty. wlst holds "（可使用 WPS）" when WPS is available. statusst starts empty. A saved network swaps the WPS hint for "（网络质量好）" when strength is at least 3 (empty otherwise), clears the lock part and sets the status to "已保存". A connected network turns the SSID light blue and sets the status to "已连接". If the status is still empty, the lock part loses its full-width comma. The row then shows status, lock and hint concatenated in that order. The code works. The trouble is that "wlst" says nothing about being a hint. I'll rename to lockText, hintText and statusText, which match what each part is.

This is purely a rename. Every assignment, condition, the replace of "，" and the concatenation order must stay as they are. I'm not restructuring into a helper or a builder, because that would risk changing output for a naming cleanup. The existing comments already describe the saved-network and comma behaviour and still read correctly with the new names. The edge cases to keep intact are these: a saved network that is also connected ends with "已连接" and no lock text; an open, unsaved network with WPS shows only the WPS hint; and a locked network that is neither saved nor connected shows "加密" without the comma. A test should check the tv_status text for those combinations.